The icon box in the language item row materializes its modifier through an older composed-modifier helper. That helper does not match how the current Compose runtime resolves modifiers for layout nodes. The row should materialize its modifier the way current Compose layouts do, so the icon composes and behaves correctly.

Inside LanguageItemIconLambda, the box that holds the icon builds its measure policy with BoxLayout.boxMeasurePolicy. It reads the key hash and the current composition local map from the composer. It then turns rowModifier into rowModifier2 by calling ComposedModifiers.materialize(composer, rowModifier). After that it starts a reusable node using NodeSetters.constructor. The only problem is the materialize call. Current Compose layouts resolve modifiers through ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments. The older helper is probably outdated or deprecated for this purpose.

The fix is to swap in ComposedModifierKt.materializeModifier and add its import. The arguments and the result variable stay the same, so nothing downstream needs to change. I am not rewriting this inline layout code into a higher-level Box call, because that would touch much more than this one step. No other file changes. A test should check that the language item icon still renders with its row modifier applied, for example its size and alignment.